The letting item-page UI model uses unclear field names. `location` holds the raw position while `locationUI` holds the mapped UI location. The contract card's `mainTitle`, `contractUrl`, `externalTitle` and `externalUrl` don't say what each one is for. Rename these so consumers read them correctly.

Right now LettingMapper fills the letting UI model with `location` set to the raw location value and `locationUI` set to `generalMapper.mapLocation(letting.location)`. That means the natural name points at the less useful data. I'm renaming the raw one to `position` and giving the mapped UI object the plain `location` name. The contract builder has the same problem. LettingContractUI gets a `mainTitle` and `contractUrl` that are really a create-contract button label and its target. It also gets an `externalTitle` and `externalUrl` that are a read-more link. I'm renaming them to `createContractLabel`, `createContractAction`, `readMoreLabel` and `readMoreAction`, so each label sits next to the action it triggers.

This is a rename only. The values, including the hardcoded Norwegian strings and the URL, stay as they are. The field declarations in the UI model classes and every composable or test that reads the old names need updating too, and that still needs a look. Swapping `location` between the two fields is the risky part. Any consumer that used the old `location` as the raw position would still compile if the types match but would read the wrong field. A mapper test should check that `position` carries the raw value and `location` the mapped one, and that each contract label sits beside its matching action.